The suspension checks in TapGestureHandler compare each gesture result against ad.a_2.COROUTINE_SUSPENDED, an unclear local alias, rather than the standard Kotlin coroutine marker. This makes the logic hard to read and couples it to that alias. The file should use the standard library's suspension marker, with the pass-through behaviour kept exactly as it is now.

Today each of the three branches in the tap handler calls r.z1.d with a different action: two use ActionWrapper and the default branch uses ce.c_2. Each branch then checks the result against ad.a_2.COROUTINE_SUSPENDED. If the result is the marker, it is returned unchanged. Otherwise the branch returns kotlin.Unit.INSTANCE. The logic is correct. The problem is the reference itself: ad.a_2 has an unclear name, and nothing at the call site makes clear that it means the coroutine suspension singleton. That hurts readability.

I'll change each comparison to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the Java-visible form of the standard property, and the Kotlin sources use COROUTINE_SUSPENDED directly. The same replacement goes into the other handlers and coroutine bodies so that every site uses one source. The check relies on identity comparison, so this only preserves behaviour if the alias and the standard marker are the same object. It probably is, but it still needs a look before the alias is dropped. A test should pin down two things for each branch: a suspended result passes through unchanged, and a completed result becomes Unit.